The public list `orderItems` on `MyOrderDetailActivity` holds the view holders for the intermediate-stop rows, but its name suggests order line items. That misleads anyone who reads the detail task that fills those rows. Rename it so it clearly means the stop holders, with no change in behaviour.

Right now `MyOrderDetailActivity` keeps a public list of `DestAddrViewHolder` called `orderItems`. Its doc comment says one holder is built in `initViews` for each prebuilt intermediate-address row. `MyOrderDetailTask` loops over `order.getOtherDesAddrsOut()` and fetches `activity.orderItems.get(i)` to attach each holder's `rootView` to `betweenAddressLayout`. The name hides that these are holders for stops, and that `get(i)` throws if there are fewer holders than stops. I'm renaming the field to `stopHolders` and not wrapping it in an accessor, because the task already uses the activity's public fields directly, such as `betweenAddressLayout`.

The rename has to cover the declaration, the `add(holder)` call in `initViews`, the lookup in the task, and the task's comment about needing enough holders. I still need to search the project for any other uses of `orderItems`. Behaviour stays the same, so a test only needs to confirm the code compiles and the detail screen still shows the intermediate stops as before.